When a NURBS solid is loaded from a file, it is never shown. The loaded geometry is ignored, and the project keeps displaying the old solid. Loading should replace the solid and its control volume together. A file that does not contain a NURBS solid should produce a warning.

Right now the load branch warns when more than one geometry comes back, and then it stops. It never hands geomNew[0] to setGeometry, so the load has no visible effect. The fix is to check whether geomNew[0] is a PgNurbsSolids, cast it, and pass it to setGeometry. If it is some other type, I warn with the filename instead of letting a ClassCastException happen.

setGeometry has its own gap. It swaps m_pSurface but keeps the m_controlVolume obtained in init. Once a loaded solid arrives, the old control volume would stay displayed and would not match the new solid. So setGeometry now removes the old control volume if one exists, takes the new one from m_pSurface.getControlVolume(), and adds it, and then selects the new solid. I should probably check whether getControlVolume can return null for some solids. If it can, addGeometry would get null.

A test should load a file with a single solid and confirm that both the new solid and its control volume replace the old pair. It should also load a file with a non-solid geometry and confirm that the old pair stays and a warning is issued.